The folder screen's navigation class has fallen out of step with the modules it depends on and no longer builds. Several collaborators it calls have since changed: the UI asset wrapper, the asset model's ids, the premium status check, the media item conversion, the folder player intent, paywall navigation, deeplink opening, the navigation handler's folder and article entry points, and the compose state helper. Also, the assisted factory is called through `create`. The class should compile against the current APIs and keep its current user-facing behaviour: media viewer, paywall gating, link routing, article and folder opening.

Today `FolderNavigationImpl` is written against older shapes of its collaborators. When it builds the media viewer list, it reads `item.assetItem` from each `UiAsset`. It takes a video's id from `mediaId`, filters with `premiumStatus.isFree`, and converts with `MediaItemExt.toMediaItem(it)`. It calls `folderIntent(assetId = …)` and `paywallNavigation.navigate(arg = …, resultCallback = …)`. It opens deeplinks with `openDeeplink.open(link)`, opens a folder with `openFolder(id = …)`, and opens an article with `id`, `slug` and `type`. For the document side effect it uses `collectAsState()`. None of these match what the other modules expose now, so the fix is to follow their current names rather than add adapters here.

Most of the work is mechanical renaming. The wrapper now exposes `asset`, the video id is `id`, and the player intent parameter is `childId`. Paywall navigation takes `args` and `callback`, and deeplink opening is `openDeeplink`. The free check becomes a comparison against `PremiumStatus.Free`. That is probably an object, which makes equality the right test, but I want to confirm it is not a data class carrying fields. `MediaItemExt` now offers `toMediaItem` as a member extension, so I call it inside `with(MediaItemExt)`. For the deferred document I use the project's own `collectState` from the compose runtime package, which needs a new import. The fallback remains: assets without a usable id map to 0, and the lookup then falls back to the first item.

Two call sites need more than a rename. The null or blank link branch now has to call `openArchiveFolder`, which wants both `folderId` and `folderName`. The folder model already has `name`, so I pass it. The article entry point takes `id`, `shareTitle` and `fragmentTag`. The article's id is now `id`. For the title I keep the existing preference order: `name` first, then the secondary title field, now `title` in place of `fallbackName`, then an empty string. Nothing here supplies a fragment tag, so it gets `null`. The old `type` argument has no counterpart and goes away. I don't invent a replacement.

I could instead add overloads or shims with the old names in the collaborators to keep this file untouched. That would leave two vocabularies in place, and the other modules have clearly moved on, so updating the caller is the cleaner path. The assisted factory's override also has to be named `create` to match the factory interface, which is why the class implementing it is now called through `create`.

There are a few edge cases. Paywall gating must still report access only on `PaywallNavigation.Result.Success`, in both the asset and folder branches. Link routing must keep its order: anything containing "/" goes to the deeplink opener, then native web pages when `linksAppearNative` is set, then the system URI handler. Only free assets may reach the media viewer list. Any subscription asset must keep going through the paywall.

A test should pin down several things. Only free assets end up in the media viewer items, and a video's `id` selects the starting item. A successful paywall result calls the access callback, and other results do not. A link with "/" goes to the deeplink opener. A null or blank link opens the archive folder with both the folder's id and name. Opening an article passes the asset id and prefers `name` over `title`, falling back to an empty string when both are missing.